The LevelPlay interstitial and rewarded-video helpers each wire up their own anonymous LevelPlay listener and a separate lambda for show revenue. The two bodies are almost identical: load, load failure, display, display failure, click, close, and for rewarded video the reward. Any fix to how LevelPlay events or revenue are reported has to be made twice and can drift apart. The same duplication exists in other networks' fullscreen helpers. I want a single definition of how LevelPlay fullscreen events and show revenue reach the helper, shared by both ad types. Behaviour must stay the same.

Today `UnityLevelPlayInterstitialHelper` builds an anonymous `LevelPlayInterstitialAdListener` inside its load method. That listener maps each LevelPlay callback to the helper's `callbackInterstitialLoad`, `callbackRequestFail`, `callbackInterstitialShow`, `callbackRenderFail`, `callbackInterstitialClick` and `callbackInterstitialClose`, passing `mParam` and `mListener`. It then creates a separate `IShowRevenue` lambda, `mShowRevenue`. The lambda writes the revenue as a float into `getAdUnit().setShowRevenue` when the ad unit is non-null. It is registered with `UnityLevelPlayProvider.addShowRevenueCallback` under `mAdUnitId` and removed again in `destroyAd`. The rewarded helper does the same thing with the rewarded listener and adds `onAdRewarded`.

The base helpers now expose a `BaseHelper.LoadEvents` object, `mEvents`. It offers `onLoad`, `onRequestFail`, `onShow`, `onRenderFail`, `onClick`, `onReward`, `onClose` and `getAdUnit`, and it routes to the right typed callback for the helper. With that in place the mapping no longer depends on the ad type. So I write one package-private class, `UnityLevelPlayFullscreenListener`, that implements both `LevelPlayInterstitialAdListener` and `LevelPlayRewardedAdListener` and also `IShowRevenue`. Its `callback(double)` keeps the same null check on `getAdUnit()` and the same cast to float.

I prefer that to an abstract base helper for LevelPlay fullscreen ads, because the two helpers already extend different bases (`BaseInterstitialHelper` and `BaseRewardVideoHelper`). One object that serves as both the listener and the revenue callback also means only one field is needed. The interstitial helper drops `mShowRevenue` and its imports of `IShowRevenue`, `LevelPlayAdError`, `LevelPlayAdInfo` and `LevelPlayInterstitialAdListener`. It keeps `mAdListener`, passes it to `setListener`, and passes it to `addShowRevenueCallback`. `destroyAd` passes the same field to `removeShowRevenueCallback`, so removal still matches by identity. The rewarded helper changes the same way.

There are edge cases. The interstitial ad never fires `onAdRewarded`, so implementing it on the shared class has no effect for interstitials. I should still check how `LoadEvents.onReward` behaves for an interstitial helper, in case something ever calls it. If `destroyAd` runs before a load has happened, `mAdListener` is null exactly where `mShowRevenue` used to be. The provider's remove method therefore sees the same input as before. The helper still calls `setListener(null)` when it tears down, as it does now. I also need to confirm that `mEvents` is initialised before the load method runs, since the listener holds onto that reference.

The AdMob and Fyber helpers get the same treatment with their own shared callback classes, and other networks probably follow. Tests should check that every LevelPlay callback produces the same outward `IAdListener` events as before for each ad type. That includes the reward callback on rewarded video and the error code and message on both failure paths. They should also check that show revenue reaches the ad unit only while it exists, and that after `destroyAd` the provider no longer delivers revenue to that listener.